When signing in or creating an account fails, the message shown is often unhelpful. The server's own explanation, such as a wrong password, gets lost. A dropped connection is also not reliably reported as the server being unreachable. Users should see the server's reason when there is one, and a clear "server unreachable" message when there is no answer at all.

Right now `DefaultErrorFormatter.toHumanReadable` maps any `IOException` to `error_server_unreachable`. Everything else falls back to `localizedMessage` or `unknown_error`. The login and register screens are about to submit real requests, so their errors matter. Those errors probably arrive as the SDK's `Failure` types, not raw `IOException`s. A rejected password then would likely show whatever generic text the `Failure` object carries, not what the server said.

I am switching the match to the SDK's types. `Failure.NetworkConnection` keeps the unreachable string, because that is the "no answer at all" case. `Failure.ServerError` returns `throwable.error.message`, so the user reads the server's own words. I still need to check whether a bare `IOException` can reach this formatter. If one does, it now drops to the `localizedMessage` fallback. A test should cover both branches and the fallback for other throwables. One more thing to check: whether a server error can have an empty message, which this branch would show as is.